Opening a lucky bag from its countdown dialog's open button never works. The claim fails at once with a "no endpoint" error, so no user can ever claim a share. The claim should reach the server, and a refused claim should surface as the server's own error.

Right now claimLuckyBag ignores its bagId and throws IllegalStateException("no endpoint"). The reason is that no service held the lucky bag paths: LuckyBagApiService was an object of stubs that throw. Now the lucky bag endpoints are known, so a Retrofit LuckyBagApiService interface exists with a lazily built LuckyBagService. Its claim endpoint takes a JSON body with boxId, so the dialog's claim should call LuckyBagService.claimLuckyBag with mapOf("boxId" to bagId).toJsonRequestBody(). The answer goes through unwrapResponse, so a refused claim throws its ApiException rather than returning quietly. With bagId now used, its UNUSED_PARAMETER suppression and the stale doc comment go.

The room-entry fetch, the send call and the config fetch move to the same service in their own files. I should check that the caller still turns an ApiException into false, which closes the dialog, and that CancellationException still passes through unwrapped. A test should pin down that the body carries boxId equal to bagId, that a success gives true, and that a server refusal gives false.